The sealed class in `uiactions` that holds the story screen's state is named `ContentAction`, even though it is a state, not an action. This makes the `RuntimeViewModel<state, action, effect>` wiring misleading next to `ButtonAction` and `LinkAction`. It should be renamed so its name says it is the story state. Behaviour stays the same.

Today `ContentAction` has a single subtype, `ContentLoaded`, which carries `contentId` and `stories`. It fills the state slot of `RuntimeViewModel` in `StoryFragment`. It is also the state parameter of `StoryBusinessLogic` and `ContentAnalyticsMiddleware`, and `StoryViewModelFactoryImpl` builds the initial value from it. The class comment even calls it "content loaded action", while the business logic docs talk about "one state, ContentLoaded". Readers then mix it up with the real actions, `ButtonAction`, and the effects, `LinkAction`. I want a pure rename to `StoryState` and not a restructuring. It keeps the nested `ContentLoaded` name and its `equals`, and it changes no logic.

Every reference has to move together. That covers the fragment's import, the view model type, and the `when` in `showState`. It also covers the business logic and middleware signatures, the factory's initial `f_2.c.a` value, and the doc comments that name the type. Other references elsewhere in the project still need a look. The `when` stays exhaustive because the sealed hierarchy is unchanged. Compilation is the main check. Any existing tests for the business logic or middleware only need the renamed type, and their assertions should not change.